In ScenarioRunner, the method runStringProbe has a misleading name. It does not touch a StringProbe at all. It opens and configures a SettingsHolder, and only a doc comment warns readers about the mismatch. The StringProbe work actually lives in AltScenarioRunner.runStringProbeAlt. The method should be renamed to match what it does. The construction sequence and per-method counts must stay exactly as they are, so every new ScenarioRunner performs the same 24 calls in the same order.

Right now the ScenarioRunner constructor makes 24 probe calls, and four of them go to runStringProbe. That method builds a SettingsHolder, opens it, and calls configure with a boolean. Its doc comment has to explain "despite its name" that it isn't StringProbe work. The cause is plain name drift. The same pattern is being cleaned up in AltScenarioRunner, ScenarioBuilder, MemberExerciser and FixtureBatch, where methods are renamed after the type they really build. The alternative the code itself suggests is to keep the name and rely on the comment, and that is what we have today. It keeps confusing readers, especially with runStringProbeAlt sitting next door. So I'll rename the method to runSettingsHolder and update all four call sites in place.

The constructor Javadoc lists totals per method, so its entry changes to runSettingsHolder 4. runCounterProbe stays at 5 and runTypedProbe at 3. The method comment shrinks to a plain statement that the method works on a SettingsHolder, plus the pointer to runStringProbeAlt. The method is public, so other callers may exist elsewhere in the project, and those still need a look. A test should pin down that a ScenarioRunner still constructs with the same call order and count.